The null checks on incoming values in this state update handler, and in many neighbouring classes, go through a helper with an unclear short name, Intrinsics.e from package S1. Other classes do the same check through differently named helpers such as S1.i_2.e or T1.i_2.e. Nobody reading the code can tell what these calls do without digging. I want every such check to use the standard, clearly named Kotlin runtime null check, with unchanged behaviour, so the code reads plainly and is consistent from file to file.

Today StateUpdateHandler dispatches on an integer kind. Cases 0 and 1 cast the argument to a Project, call Intrinsics.e(project, "it") and hand it to owner.saveProject. The settings cases read the current Settings from owner.settingsFlow and check it with Intrinsics.e(settings, "it"). Each then builds a copy with Settings.copy, putting the edited value in one slot and passing a default mask such as 1048543 or 1048511. The copy goes to settingsFlow.h and to a new SaveSettingsJob. The Intrinsics here is imported from S1, and what its single-letter method e does is unclear from the name. Judging by the arguments, a value and a name string, it is a non-null parameter assertion.

The trouble is readability and consistency, not logic. The same check is spelled several ways across the codebase: S1.Intrinsics.e, S1.i_2.e, and T1.i_2.e in ProjectAction. ProjectAction also compares ids with T1.i_2.a, which looks like an equality helper. I want one well-known call that says what it does: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file that means switching the import and renaming each call. The arguments stay the same, including the "it" name strings. The Settings.copy arguments, the masks, the flow update and the job creation stay exactly as they are.

I'm choosing checkNotNullParameter over the other obvious options on purpose. Objects.requireNonNull or a hand-written null test would probably change the exception message, and it would drift from how the rest of this Kotlin-shaped code reports a null argument. checkNotNull is meant for general expressions rather than named parameters. The second argument here is always a name, so the parameter variant fits. I'm also not keeping the S1 alias under a better method name, because that keeps an unclear package in the picture for no gain. One thing still needs a look: whether S1.Intrinsics.e throws the same exception type as the standard helper. If it differs, a caller that catches a specific type would behave differently.

The edge cases are the null paths. If a null Project reaches case 0 or 1, the check must still throw before saveProject runs. If settingsFlow.getValue() ever returns null, the check must still stop the copy from being built, and nothing must be pushed into the flow. Cases 0 and 1 are identical and stay identical. The other imports, R1.Function1 and E1.Unit with its Unit.a return, are not part of this cleanup and stay as they are.

Beyond this file, the same rewrite applies to the floorplan targets and actions, PlanView, PlanStyle, FloorPlanDrawer, the model serializers, Plane2, ResultUpdater, ToolActionLambda and ProjectAction. In ProjectAction the equality helper becomes Intrinsics.areEqual. Some of those files use the fully qualified S1.i_2 form with no import, so they need the import added rather than swapped. The Kotlin runtime class has to be on the classpath for every module involved, which is probably already true but worth confirming at build time.

A test should check that case 0 and case 1 with a non-null Project reach saveProject, and that a null argument throws and never reaches it. For one settings case, it should check that the value pushed to settingsFlow and the value given to SaveSettingsJob are the same object. It should also check that this object differs from the previous Settings only in the edited field. That shows the null-check swap left the copy logic untouched.